The forgot-password reset request no longer builds against the current shared request and result types. It still declares its action with two type arguments and a non-nullable AppResult. It also passes AppException's message under the argument name errorMsg, which may no longer match. Password reset should compile and keep reporting the same error codes and server messages.

ForgetPasswordResetRequest holds a RequestAction<Any, Any> and stores the transformer's output in an AppResult<Any>?. Other call sites now use RequestAction<Any?> and AppResult<Any?>, so RequestAction probably takes a single type parameter now, and the transformer probably yields a nullable payload. I'll switch the action to RequestAction<Any?> and appResult to AppResult<Any?>? so the assignment from action.transformer type-checks. On the error paths the code builds AppException(-1, errorMsg = appResult?.resultMessage) and AppException(appResult?.resultCode ?: -100, errorMsg = ...). Elsewhere the second argument is being passed as error, and the first as errCode, exceptionCode or code, so the parameter names are unclear and inconsistent across sites.

Rather than guess another name, I'll pass the message positionally as the second argument. That still needs a check against AppException's real constructor order. The behaviour should stay the same: -1 for the -1 and 488888888 codes, the server resultCode otherwise, and -100 when there is no result. A test should pin down those codes, that the server message comes through, and that onSuccess still fires on success.